When a user without an OTC account, or without a signed electronic contract, tries to buy an OTC product, the warning dialog builds its message from the activity title and the product type name. The text then names the product category, not the product the user is looking at. The message should name the actual product, so the user can tell which product needs the account or the contract.

OtcAccountHandler posts two warnings, and both fire only while the host's confirmButton is enabled. The first is "您未开通OTC账户". The second is "您未签署电子合同", and before it the handler sets riskConfirmed and disables the button. Each message body is a StringBuilder. It starts with the activity's getCustomeTitle(), then appends activity.productTypeName, then a fixed tail: "产品需要开通OTC账户,请前往营业厅开户！" or "产品需要签署电子合同". productTypeName is a category label, so the sentence names a type where the user expects the specific product. The fix is to append activity.productName in both places. The title, the fixed tail, the button labels "确定" and "前往签署合同", and the listeners OtcOpenAccountListener and OtcSignContractListener all stay as they are.

I change both builders together so the two dialogs stay consistent. I still need to check that productName is a field on the host activity, that it is reachable from this handler, and that it is filled in before these responses arrive. If it can be null, String concatenation through the StringBuilder will print "null" in the dialog, so I should check where it is set. Other places that build similar messages from productTypeName may need the same fix. A test should feed each response and check that the dialog text contains the title, then the product name, then the fixed tail, and that it appears only while confirmButton is enabled.